Several methods in NotificationController assign a result to a local variable only to return it on the next line. buildCallNotification and getAvatarBitmap do this. Static analysis flags it, and it adds noise. These methods should return the expression directly, with no change in behaviour, in line with the same cleanup being done across the codebase.

Right now buildCallNotification stores the result of buildNotification(19833892, imgRes, title, null) in callNotification and then returns it. getAvatarBitmap builds a letter tile through LetterTileProvider, passes it through AppUtils.toCircleBitmap into circleBitmap, and returns that. Neither local is read again, logged, or changed before the return, so each is just an alias. I'm doing the same immediate-return cleanup in the fragment, adapter and date-formatting helpers, so this file should follow the same pattern.

I'll return the expressions directly. I keep the intermediate bitmap local in getAvatarBitmap, because it names the uncircled tile and keeps the call readable. Inlining everything into one nested call would hurt clarity for no gain. The order of evaluation and the arguments stay exactly as they are, so callers see identical objects. No tests need to change. Any existing test of these methods should still get the same notification and the same circular avatar.